Opening a file through the RestoreBackup entry point restores it straight away, whatever the file is. There is no confirmation and no check of the file's name. The only feedback is a toast. Any file can trigger a restore attempt, and a user gets little warning before their settings and database are overwritten.

Wanted: a file whose name doesn't end in .nlb is refused with a dialog that says so. For a real backup, the user confirms first. The outcome is then shown in a dialog: restored, not a backup, or made by another user. After a confirmed restore, the restored settings are in effect in the running launcher. The test should cover this flow.

Today RestoreBackupTask takes a plain Context and runs the restore on the background dispatcher, treating an IOException or SecurityException as nothing restored. If something came back, it shows a toast asking for a restart. The test matches that flow. It writes a backup.zip holding only the preferences entry and opens it through the RestoreBackup alias with newIntent. It sleeps and idles the main looper, then checks the toast text. Finally it writes a setting and checks that the preferences file on disk still contains "restored".

The task is being reworked around the restore dialogs. It now waits for the activity from ActivityHost and takes the file's display name. It refuses any name not ending in ".nlb" with BranchFunction 6. Otherwise it asks for confirmation on a ChoiceSheet with BranchFunction 7, resumes when the sheet is dismissed, and goes on only on a positive result. Only then does it read the zip off the main thread. The outcome becomes a dialog, and there is now a "made by another user" case, so a backup carries a user entry as well. The old test cannot survive this. There is no toast any more, and a file named backup.zip would simply be refused.

I'll rewrite the test around dialogs. I could look views up by id, but the dialogs come from DialogBuilder and ChoiceSheet and their layouts may differ. So I search the latest dialog's decor view by text instead, using ShadowDialog. A small texts helper flattens every TextView under a view. A click helper performs a click on the TextView whose text matches, which is how "Confirm" gets pressed. An open helper sends the ACTION_VIEW intent to the alias and idles. The idle helper keeps the old sleep-and-idle loop, since the file is still read off the main thread and the dialogs post back to it.

The backup is built from the same entry names the restore expects: BackupFile.USER with BackupFile.user(app), then BackupFile.preferences(app) with the one "restored" string, then BackupFile.DATABASE. The database bytes come from app.getDatabasePath("DataBase"). That file probably exists only because HomeActivity's setup opens the database, so the controller must be built before the zip is written. Because the user entry is the current user's, the other-user branch isn't reached. The display name of a file URI has to come out as "notes.txt" and "home.nlb". That depends on how the task falls back when OpenableColumns gives nothing for the file scheme, and it still needs a look.

The test pins down three things. Opening notes.txt shows exactly "The file notes.txt is not a backup. Backup files end in .nlb.". Opening home.nlb and pressing Confirm leads to a dialog containing "Backup restored\nRestart the launcher to apply the changes.". SharedPreferences from Koin then returns "yes" for "restored". That last check replaces the old check of the file on disk after a write. The task now rereads the restored preferences at once, so the value in memory is the stronger thing to assert, and it still guards against old values being written back. The cancel path and the invalid-zip outcome are left out of this test.

Alongside this, the scripted host's "view:" intents for file URIs now carry a MIME type and resolve to this app's activity, so the same path can be driven the way a file manager would drive it. The layout changes and the new reveal and preview classes belong to the signed-in dialog's preview and don't affect what this test asserts.